The classic-round test still calls scene-graph and widget methods through short, opaque names such as I0(), B0() and S(). The game code and the other tests now use the readable UI library names, so these calls no longer match. The test should use the same descriptive accessors, for children, font scale and visibility, and should go on checking the same behaviour.

ClassicRoundTest reads an answer's label and face image through answerGroups[answer].I0().get(1) and .get(0). It checks the prize label's scale with prizeLabel.B0() and the menu's visibility with MainMenuScreen.instance.S(). Around it, the project is moving to the standard actor API: QuizScreen now uses addActor, addListener with clicked, setVisible, getChildren and getX/getY. MenuTest and NetworkContentTest swap I0() for getChildren(), .c for .size and S() for isVisible(). Left alone, this test would stay on names that the rest of the code no longer uses, so it has to follow.

The mapping is mechanical. I0() becomes getChildren(), S() becomes isVisible(), and B0() becomes getFontScaleX(), which I read as the horizontal font scale because the assertion compares it to 0.8f * 1.2f. I am only renaming, so the child indices, the expected values and the 1e-6 tolerance all stay as they are. Any wrong mapping, for example B0() pointing at the Y scale, would show up as a failing assertion. Running the test unchanged otherwise is the check that pins the round's flow: answer text and images, prize formatting, best score, games played, and the return to the menu.